When the MIDlet is paused and then resumed, startApp runs its whole startup again: it reloads resources, re-runs the first-run account setup, and throws away whatever screen the user was on. A resume should leave the current screen and state as they were. Only a real first start should do the full setup.

Right now startApp always does the same thing. It loads the language resources, creates default entries when no account exists, and then builds and shows the screens. The MIDP lifecycle calls startApp again after pauseApp, so a resume takes the user back to the start screen. It probably also redoes work such as merging pending id lists. The simplest signal that we are resuming is that the display already has a current Displayable. So I return early when display.getCurrent() is non-null. I prefer this to adding a started flag, because it ties the decision to what the user actually sees. I should still check that nothing sets a current screen before startApp first runs.

In the test I press FIRE to move to another screen, keep Device.current(), call startApp on the same midlet, and assert the very same Displayable is still shown. The existing "later start" section reused that same midlet. With the early return it would now be a no-op, so it has to use a fresh MicroMail instance for the account count and temp-file merge checks to mean anything.